Every call through the API layer goes straight to the network, so the loyalty screens (home, menu, more, offers, offer details, checkout, reward details, catalogue, scan), the settings, the spotlights, the menu categories and the rewards are fetched again each time a screen opens. We want these responses reused while they are still fresh. Freshness should follow the cache ages the server sends in its settings. Menu categories and rewards should survive beyond memory. Callers must keep receiving the same Retrofit response types, and a cache failure must never break a request.

Today AwApiImpl is a thin layer: each method forwards to AwApiService and hands back Retrofit's Response untouched. Nothing is remembered between calls, so repeated opens of the same screen or repeated spotlight lookups always cost a round trip. The settings payload already carries a Cache object with screenAPIs, menuCategories, rewards and spotlights ages, but nothing uses those ages yet.

I want caching at this layer, not in each repository or in CoroutineMapper, so callers see no difference. Each affected method gets an explicit return type of ApiResponse<ResponseBodyDto<…>> or ApiResponse<ResponseListBodyDto<…>>. On a hit I rebuild the body with Gson and wrap it in ApiResponse.success. Because of erasure, each method uses its own anonymous TypeToken subclass with the full generic type. On a miss I call the service, serialize response.body() and store it, and I return the original network response. I wrap the save in a try/catch that only prints, so a cache problem cannot turn a good network answer into a failure. Screen content, settings and spotlights go to MemoryCacheStrategy.getIfFresh, which is the renamed getUnexpired. Menu categories and rewards go to FileCacheStrategy.get, each with its own setting.

Keys need care. The path strings are only cache keys, so every method needs a distinct one, or one screen's JSON would be read back as another DTO. Where parameters change the answer (storeCode, lang and screenName for categories, offerType for offer details, screenName for spotlights), I build the key with AttributeFormatter.appendParams so each combination gets its own entry. A null screenName becomes the literal text in the key, which is still stable. I also move the blank-query check in the restaurant search onto StringUtils2.isEmptyOrBlank, which keeps the same null-or-blank meaning.

The cache ages come from SettingsRepositoryImpl.settingsFlow, but that repository is itself built from AwApiImpl. To break the cycle I take a Provider of SettingsRepository and read it on every access rather than storing a value. That way each call sees the flow's current value. The interface only exposes fetchSettings, so I cast to SettingsRepositoryImpl, which will throw if another implementation is ever bound. Until a fetch succeeds the flow holds null, and the age passed on is null. MemoryCacheStrategy treats a null or non-positive age as no expiry, so that case deserves a test and probably a follow-up decision. getSettings reads its own freshness from the screenAPIs value of settings already loaded.

Other pieces move with this. The Hilt component needs providers for FileCacheStrategy (built with the application context), MemoryCacheStrategy and the settings repository binding, and awApiImpl() passes them in. Every AwApiImpl then shares one file cache, one memory cache and one settings repository. SettingsRepositoryImpl switches to a MutableStateFlow exposed through asStateFlow, and its fetch calls api.getSettings() through CoroutineMapper. FileCacheStrategy picks up AttributeFormatter from its new package. The memory cache holds 20 entries, which should be enough for these screens, though spotlights per screen add up.

Tests should show several things. A hit returns a successful response with the right DTO and makes no service call. A miss makes one service call and stores the body. Different parameter values produce separate entries. Categories and rewards land in the file cache while the rest stay in memory. Each method reads the right setting. A throwing serializer or store still returns the network response. What gets stored when the network answer is unsuccessful and its body is null still needs a look.